When the user leaves the stock detail screen, the stock detail request keeps running. It can keep retrying after delays and then deliver a result or an error to a screen that is gone, and the work is wasted. Any in-flight request should stop once the screen is closed, so nothing runs or reports back after that. The owning fragments must be able to trigger this cleanup.

In MyStockDetailViewModel, the request is started with subscribeOn(Schedulers.io()), observed on the main thread and wrapped in retryWhen, which delays by Api.RETRY_DELAY between attempts. The comment there notes that a higher RETRY_LIMIT lengthens the wait before the error callback runs. The subscribe result is thrown away, so nothing can cancel it. The chain keeps retrying after the screen is gone and its callbacks still set values such as throwableObservable. I'll add a CompositeDisposable field, add the subscription to it, and override onCleared to clear it before calling super.

I'm making onCleared public because the fragments call it directly from onDestroy: MyStockMyPostFragment calls it on myStockDetailViewModel, and TopicDetailFragment calls onCleared on its myStockViewModel. Relying only on the framework's automatic clear is not enough here. The view model is probably scoped wider than one fragment, so it may outlive the screen that started the request. That is also why I use clear() and not dispose(). clear() lets the same view model take new subscriptions afterward, which matters if it is reused, and also if the framework calls onCleared again later; clearing twice does no harm.

A test should start a request that keeps failing, call onCleared, and check that neither the error LiveData nor the result LiveData receives a value after that. It should also check that a request started after clearing still runs normally.